Several activities carry redundant casts and leftover code, such as casting the activity to Activity before requesting storage permission, or casting a value that is already a String. This clutters the code and triggers lint warnings. The code should be cleaned up without any change in behaviour.

In CustmerSettingActivty, the gallery-permission branch calls ActivityCompat.requestPermissions with (Activity)CustmerSettingActivty.this. The activity extends SuperBaseLceActivity, which is probably an Activity subclass, so the cast is a no-op that the IDE flags. Once the cast goes, the android.app.Activity import is no longer used and should go too. I still need to check the rest of the file for any other use of Activity. If there is one, the import has to stay. The request keeps code 2 and the WRITE_EXTERNAL_STORAGE array, and choosePhoto() still runs only in the granted branch.

The same pattern appears in ProjectCommentActivity, so I am cleaning that up alongside it. BeautifulDetalisActivity also has a redundant String cast, plus a second Token read from shared preferences that can reuse the first. No behaviour changes. A build with no new warnings and a quick manual run of the permission prompt are enough to confirm it.